The "Share" and "More apps" menu actions on the district screens point to a Play Store developer page with a literal placeholder id, DEVELOPER_ID. Shared messages and the "More apps" button therefore lead nowhere useful. They should open the real developer page.

In Bandarban_District's options menu, the share case builds a plain-text message from the app's store link followed by a developer-page link. The install_more case fires an ACTION_VIEW intent at that same developer URL. Both use the query value "DEVELOPER_ID", which was never filled in. That value is not the publisher's id, so both features are broken. The fix is to put the actual numeric developer id, 7960316659764443551, into both strings.

I could pull the URL into a shared constant or a string resource. But every district activity carries its own hard-coded copy, and Barguna, Narsingdi, Narail, Naogaon, Rangamati and the Khulna range office all need the same edit. I'll keep the edit minimal and literal in each file, and then search the project for any remaining DEVELOPER_ID. The http scheme and the lack of a fallback stay as they are. A check should confirm that the share text and the install_more intent both carry the new id.